The mind map list screen still calls the old `AlertUtils` helper to show its dialogs: the confirmation dialog and the watermark customer-service link dialog. Other screens already use `DialogLauncher`. This screen should open the same dialogs through the shared launcher, so that all dialogs are consistent and come from one place.

In `MindMapListFragment`, a confirmation dialog opens through `AlertUtils.showFcDialogOrdinal`. When `onWatermarkSelected(other)` gets true, it calls `AlertUtils.showLinkDialog` with the watermark customer-service title and tip strings. The comment screens (`PublishCommentActivity`, `CommentSendView`) are moving to `DialogLauncher.showLinkDialog` for their VIP tip dialogs, and away from the `showLinkDialogDefault` and `showMessageDialog` variants. The fragment is left pointing at the old helper, so link dialogs across the app come from two different classes.

The fix is to change the import and the two call sites to `DialogLauncher`. Method names and arguments stay the same, including the `StringDecoder.decode` arguments, which I leave unread. I need to confirm that `DialogLauncher` has `showFcDialogOrdinal` and `showLinkDialog` with matching signatures, since this only compiles if they exist. I also need to check the `dismissDialog` callback in the first dialog. Wrapping the whole thing in a local helper is possible, but a direct swap is simpler. A test should check that both dialogs still appear with the same title and tip text, and that the first one still dismisses.